The goal-plan fragments each pull their view-model factory, error callback and main-thread handler straight from the application's Dagger component. Each screen does it differently, with mismatched field names, method names and casts. They should all get these from their host activity in one consistent way.

ViewProgressDetailFragment's injectDependencies currently casts context.applicationContext to MDApplication. It then runs against appComponent to pull viewModelFactory, exceptionReporter and uiHandler from viewModelFactoryProvider, errorCallbackProvider and mainHandlerProvider. The sibling fragments do the same job in several ways. Some call appComponent() as a function. Some use contextProvider or clientProvider with unchecked casts such as "as ErrorCallback". Some assign errorCallback and handler, not exceptionReporter and uiHandler. Some override inject, not injectDependencies. So the wiring is fragile and inconsistent.

I will have every fragment cast its context to BaseActivity and take viewModelFactory and exceptionReporter from the host. For the handler, a new Handler on context.mainLooper is enough, so no provider is needed. Where a fragment also needs storage, it reads host.storage. The hard cast means any fragment attached to a non-BaseActivity host will throw, so the activities that host these screens still need a look. BaseActivity itself probably needs to expose viewModelFactory, exceptionReporter and storage. A test should attach the fragment to a BaseActivity and check that all three fields are set and the handler runs on the main looper.